The code that fetches the table-style manager (slot 10) from a view or workbook has no single way of doing it. This file calls `getExtension(10)`. Other places call `getHandler`, `getComponent`, `getManager` or `getService` for the same slot. Having several names for one lookup makes it hard to follow where the manager comes from, and any future change to the lookup has to be made in many places. I want every caller, including the four spots in this file, to use one consistent registry lookup. The current null-handling must stay: when no manager is registered, the caller skips the table logic.

In this file, four places fetch a TableStyleManager by casting the result of `getExtension(10)`, called on a SpreadsheetView or on `cellsheet.getView()`. Two are in the fill logic: one checks the filter block above `startRow`, and one checks the row above `endRow` when `bottomRowReady && !rightColReady && !filterActive`. The other two are in `lookupRangeBlock` and `hasConflictingRange`. Each treats a null result as "no table here" and falls through. Elsewhere in the project the same slot was read through `getHandler`, `getComponent`, `getManager` and `getService`, and those callers now use `findEntry`. The shared lookup is moving to a single `findEntry` method, so these call sites have to follow.

I am making a mechanical swap of `getExtension(10)` for `findEntry(10)` and leaving the cast, the null checks and the `findFilter`/`findFilters` calls as they are. I could add a typed helper here that returns a TableStyleManager directly, and the repeated cast suggests one. That would only be local to this file, though, and the other callers go through `findEntry` directly. Keeping the same shape everywhere is simpler to review. I still need to check that `findEntry` exists on both receivers used here, the view returned by `sheetModel2.getView()` and the one passed in as `spreadsheetview`. I also need to check that it returns null rather than throwing when nothing is registered, because every caller depends on that null path. Those include the SUBTOTAL prefix switch and the `autofilters.length >= 2` conflict check.

A test should confirm two things. With a manager registered, a fill directly under a non-vertical filter still gets the `subtotalPrefix` form, and `hasConflictingRange` still detects two overlapping filters. With no manager registered, both paths leave `prefix` unchanged and report no conflict, with no exception. The other call sites in the project that used the old getter names already call `findEntry`.